Many click handlers across the app cast `adapter.getItem(position)` to the row type, such as `as CallRecord` in the call list. These casts are noise now that adapters are typed. They also hide mistakes that the compiler could catch. Item access should rely on the adapter's declared item type, with no manual casts.

In the call list fragment, both the item click listener and the child click listener for `toCallIv`/`toCallTv` fetch the row with `adapter.getItem(position) as CallRecord`. They then use `peerId` and `peerAvatar` to open a chat or start a video call. Since the adapter is probably declared with `CallRecord` as its item type, `getItem` should already return that type, which makes the cast redundant. If the adapter's type parameter were ever wrong, the cast would only fail at runtime. I'm dropping the casts instead of keeping them defensively because the same pattern runs across many screens, including video details, family square, gift wall and shortcut lists. Removing all of them consistently lets the compiler enforce the row type.

I still need to check that this adapter really is typed as `CallRecord`. If it isn't, `item.peerId` won't compile and the adapter declaration has to change too. Behaviour should stay the same. A quick check is that tapping a row opens the right chat and tapping the call icon or text starts a call to that peer.